The payment flows (the Play billing launcher, the RazorPay purchase flow and the PhonePe/UPI launcher) expect the payment view model to provide the user's local plan, the current order, a way to ask the backend whether a purchase went through, and a success hook. It has none of these today, so the flows cannot be wired up. The view model should provide them under the names the flows already use.

Today the view model holds the created order in a lateinit `order`, exposes it only through `getOrderOrNull`, and reaches the backend through `plansRepository` and the local plan through `profileRepository`. The flows call `fetchPaymentMethods`, `getPlan`, `verifyPayment`, `checkSubscriptionStatus` and `onPurchaseSuccess`. I can't rename the callers, so I add thin members under those names, even though some names are odd. For example, `fetchPaymentMethods` returns the `UserPlanRecord` from `profileRepository.getPlan()`, and `getPlan` returns the order. The doc comments say what each one really gives back.

`verifyPayment` passes the call to `plansRepository.verifyPayment` and narrows the second value of the pair to `String?`. `checkSubscriptionStatus` is the same call, because the UPI flow asks the same question after the PhonePe screen returns. `onPurchaseSuccess` just calls `refreshSessionIfNeeded`. There are two edge cases. `getPlan` throws if it is read before the order exists, and `fetchPaymentMethods` fails with `!!` when no plan is stored. The callers need a look to confirm they only read these at valid times. Tests should check that both checks return the repository's pair unchanged and that a success triggers the session refresh.